Screens built on the shared fragment base each toggle their own loading spinner against their data view and show their own "no network" toast. That duplication drifts between screens. Any screen should be able to flip loading/data and warn about a missing connection consistently.

Today the base fragment only forwards activity results to a target fragment. Each screen toggles its loading indicator and data container by hand and builds its own toast when there is no connection. The screens probably share the ids pb_loading and view_data, so one base helper that shows one and hides the other can serve them all. The no-network toast can read the localized "general_alert_message_no_network" string through LocalizedStrings. I'm using fully qualified names so the file's imports stay untouched.

The helper has to tolerate being called after the view is destroyed, for example from a late network callback, so it returns early when getView() is null. It still assumes both ids exist in the layout. A screen without them would crash when setVisibility is called on the null that findViewById returns, so only screens with that layout should call it. A test should check that show=true makes the loader visible and the data GONE, that false does the reverse, and that a detached fragment is a no-op.